Two things in Poseidon's targeting are broken. With friendly fire enabled, every robot is treated as friendly, so nothing ever gets targeted, which is the reverse of what the option should do. Separately, the angle to the predicted target position always comes back as zero, so aiming at predictions never works.

The friendliness check in Poseidon gets the robot's own name and then looks at `allowFriendlyFire`. When that flag is set, it prints a warning and returns true, which marks the scanned robot as friendly. That means friendly fire switches off all targeting instead of letting us shoot teammates. The fix is to return false in that branch, so no robot counts as friendly, same-named ones included. The name-suffix comparison below it stays as it is for the normal case, and I'll rewrite the comment to match.

`getAngleToPrediction` is still an empty stub that returns 0. Robocode headings start at north and run clockwise, so I'll take atan2 of the x difference over the y difference, measured from our position to `predictTargetX`/`predictTargetY`, which is the reverse of the usual argument order. I'll convert the result to degrees and pass it through `normalizeAngle`. I still need to check which range `normalizeAngle` produces and whether callers expect that range. A test should check that a target due north gives 0 and one due east gives 90. It should also confirm that friendly fire makes a same-named robot targetable.